The binding holder classes, including ComposeViewHolder11, implement a local interface named ViewBinding2 rather than the standard androidx ViewBinding. They should implement androidx's ViewBinding so they work with code that expects the standard type. Their behaviour should stay the same.

ComposeViewHolder11 holds two BaseComposeView fields, primaryView and secondaryView. Its getRoot returns primaryView, and secondaryView is never returned as the root. The class implements ViewBinding2, an interface in the same unnamed package whose purpose is unclear. It probably declares only getRoot. Any caller that wants an androidx.viewbinding.ViewBinding cannot take this holder, so the plan is to implement the androidx interface directly.

In this class the work is small. I import androidx.viewbinding.ViewBinding, change the implements clause, and update the comment on the getRoot @Override so it names the androidx interface. getRoot itself stays as it is and still returns primaryView.

The same switch is needed in every other class that implements ViewBinding2. Once none are left, ViewBinding2 probably has no users, but I still need to check that. The module also needs the viewbinding dependency. A compile-level test should assign each holder to a ViewBinding and confirm that ComposeViewHolder11's getRoot still returns primaryView.